The call screen's control buttons (camera, microphone, end call, output device, rotate camera) no longer match the current button and icon APIs, so this part of the call UI does not build. The buttons should again show the call-screen colours: an error-coloured background for End, a surface background for the rest, and no elevation. Their icons, including Lottie icons that start on their last frame when disabled or when no device is active, must appear in place without animating in, so the controls look steady when the screen opens.

CallControlsView builds each control by calling setCustomColors with an AppMaterialComponents.Colors instance. It passes arguments named onBackground, ripple, container, highlightRipple and highlightContainer, and gives the elevation as a trailing positional 0f. It sets icons through setDrawableIcon(icon, animated = false), and the output-device button through setAnimated with animateScale and animateAlpha. These names no longer match the Colors fields or the icon methods. The colour holder now uses textColor, pressedColor, backgroundColor, textColorDisabled, backgroundColorDisabled and elevation. Icon setters take startAnimation, animateSize and animateOnStart.

I am keeping the colour values as they are and moving each one to the field that plays the same role. The old highlight pair maps to the disabled pair, and both stay app_surface. I am naming elevation explicitly, because a trailing positional argument is fragile when the field order can shift, and setCustomColors reads colors.elevation to set the view's elevation. I could add adapters that accept the old names, but that would keep two vocabularies alive for a single caller, so I am updating the call sites instead. For the Lottie output-device icon, the old call turned off both scale and alpha animation. I am passing animateSize = false and animateOnStart = false. I still need to check that animateOnStart is really the right counterpart for the old alpha flag.

The main edge case is Lottie icons. When the button is disabled, or no device is active, the code jumps them to framesCount - 1. startAnimation and animateOnStart must stay false, or the icon would replay from that frame. setCustomColors lives on StyledClickableView, and the button class now needs to be subclassable for the highlightable variant. A test should check that End gets app_errorContainer, the other buttons get app_surface, elevation is 0, and disabled Lottie icons stay on their last frame.